The shared input check for machine recipes, `TileMachine.takeInputs`, counts each required stack against the full slot contents. If two required stacks are crafting-equivalent and come from the same slot, it accepts a recipe the inventory cannot cover. The check should count each item only once, so a recipe is accepted only when the inputs really suffice.

Right now `takeInputs` walks every required stack and scans the slots. Each time it reads `stack.field_77994_a` afresh. In check mode (take false) nothing is subtracted. If a recipe lists two crafting-equivalent stacks, both can be satisfied by the same 4 items, even when together they need more than that. The lazyae2 machine base has its own private `hasAll`/`takeAll` pair. `hasAll` already tracks a per-slot `left` array to avoid this. I want that behaviour in the shared helper, so the lazyae2 tile can drop its copies and call `takeInputs(inputSlots, needs, false/true)`.

I'll snapshot slot counts into a `held` array up front and decrement it as amounts are assigned. Empty slots count as zero. In take mode the real stack is still reduced too, and the slot is cleared at zero. A test should use a recipe with two equivalent stacks whose sum exceeds one slot's count and expect false. It should also check that take mode removes exactly the summed amount.